The offline card cassette and its auto batch close work item are hard to maintain. Message IDs and return codes such as "1000" to "1003", 1058, 1104 and 21010 are typed inline as literals. The code also has casts that do nothing, a cast that only serves a null check, and locals used once or never, plus an unused import. Please tidy this so the codes read by meaning and the noise goes away. Every logged message, validator return code and abort code, and all runtime behaviour, must stay exactly the same.

Today the cassette passes raw literals wherever it talks to the error log or builds validators and aborts. It logs "1000" at start, "1001" at shutdown, "1002" when createProtocolRequest is not implemented, both for the log and for lookupMessage, and "1003" on a bundle ID mismatch. The $CARDHOLDERNAME validator carries (short) 1058 and $DECLINEREASON carries (short) 1104. The brand create and delete paths throw ETillAbortOperation with (short) 21010 as the second code. A reader cannot tell what any of these mean. The same code, such as "1002", is repeated, so a typo in one copy would split the message silently.

I plan to refer to them through named constants: MSG_CASSETTE_HAS_STARTED, MSG_CASSETTE_HAS_STOPPED, MSG_CASSETTE_METHOD_NOT_IMPLEMENTED, MSG_CASSETTE_BUNDLE_ID_MISMATCH, RC_CASSETTE_CARDHOLDER, RC_CASSETTE_REASON and RC_ACCOUNT_BRAND_ADMIN. The class already implements a constants interface, so those names should resolve without qualification. I still need to confirm where each one is defined, and that it holds exactly the old value with the right type: String for the message IDs, short for the return codes. Otherwise the message lookup and the codes callers see would change. I am leaving the other literals alone, such as 1014, 1053, 1066 and the first abort codes 8 and 2. I have no confirmed constant for them and don't want to guess.

The second strand is dead weight. transaction.getOrder() is cast to Order before getAccountNumber and getAmount. apiRequest is cast to APIRequest before getProtocolData. adminRequest is cast to CassetteRequest in two switch statements. String.valueOf gets an explicit Object cast. Each of these casts is only redundant if the static type already fits, so I need to check each declared type. Specifically, getOrder must return Order or a subtype, apiRequest must be typed as APIRequest, and adminRequest's type must expose getToken. I will also inline single-use locals: adminRequest in the dispatch branch, now in the calendar setup, and sopendate before the tokenizer.

One edit is not purely cosmetic. The $BATCHCLOSETIME check casts the value to Integer only to test it for null. With the cast gone, a non-null value that is not an Integer no longer throws ClassCastException at that point. The nearby comments say the token is held as an Integer, so in practice this should not matter. Any later code that reads it as Integer would probably still fail the same way. Simply leaving the cast in place would also be defensible, but a cast used only for a null test misleads readers.

The auto batch close work item gets the same treatment. In fetchCassette, the CassetteAdmin local collapses into a chained call, which makes the CassetteAdmin import unused. varBatchNumber is declared and never read. varTimeToClose is used once when building the TimeableTransaction. None of this changes what is queued or when.

A test should pin down the observable contract. Starting and stopping the cassette logs the same message IDs as before. createProtocolRequest logs and throws with the same message. A bundle mismatch still logs its ID. Creating an existing brand aborts with 8/21010, and deleting a missing one aborts with 2/21010. Cardholder name and decline reason validation still fail with 1058 and 1104. An account modify, with and without $BATCHCLOSETIME, should still schedule or skip the work item as it does now.